Several test classes that start the metadata servers each build the same LOCAL-mode Meta Manager 2 configuration by hand: mode, metastore host and port, running cluster, and an empty nuwa address. The tests should get this configuration from one shared place, so the copies cannot drift apart and new tests can reuse it.

KryoConverterTest, ServerModeTest and OfflineModeTest each build the same Properties object. It sets meta.mode to LOCAL, metaservice.metastore.host to 127.0.0.1, the metastore port taken from servers.getMetastorePort(), metaservice.running.cluster to localcluster, and metaservice.nuwa.addr to an empty string. All three classes hold a MetadataServers class rule, and that rule already knows the metastore port. So the natural owner of these settings is a localMode() method on MetadataServers that returns a new Properties object on every call.

A fresh object on every call matters. ServerModeTest takes this base and changes it: it switches meta.mode to SERVER and adds catalog settings. A shared instance would carry those changes into later tests. I also choose not to make a separate static helper class, because the port belongs to a running rule instance.

Two other cleanups go with this. ServerModeTest's local() goes away. OfflineModeTest's duplicate specs() helper also goes away, and it calls ServerModeTest.specs instead, so that method drops private. The existing tests still cover all of this, since they must keep passing unchanged through the helper.